When a confirmation dialog shown through the five-argument showConfirmationDialog is closed with its positive or negative button, the activity's dismissal handling runs as well as the button handling. Only an actual cancel, such as a back press, should reach that handling.

Right now the five-argument showConfirmationDialog attaches onConfirmationDialogDismissed through setOnDismissListener. That fires on every close, including the dismiss() calls inside the button handlers. So a positive or negative click runs its own path and then the dismissal path too. The negative handler already frees the slot by setting confirmationDialog to null and calls onCustomDialogNegativeButtonClicked. The extra dismissal callback is redundant at best and misleading for any listener that treats it as "the user backed out". I'll attach the hook with setOnCancelListener instead. Android fires that for cancel() and back presses but not for a plain dismiss(), so the button paths stay untouched. Filtering inside the dismiss listener would need state to tell the paths apart.

The comments that claim dismiss() fires the listener need updating: here, in the negative handler and in the positive handler. I still need to check that the positive handler frees the slot itself, or that a closed dialog whose isShowing() is false is acceptable there. With setCancelable(false) the hook never runs, which is probably intended. A test should pin down that a back press calls onConfirmationDialogDismissed once, and that a button click does not call it.